The storage-quota check before uploading music reads the user's used storage through a getter named like "bandwidth", into a variable called "available bandwidth", and reads the total through a getter ending in "Id". The names misdescribe the values. Make the naming say what is actually stored so the check is understandable and maintainable.

In MusicActivity the upload check converts the file size to MB and adds it to the value from gen.getBandwidth(). It rounds that sum with Locale.US, and the result is what gets checked against the parsed value of gen.getTotalStorageId(). In GeneralClass, getBandwidth actually returns the preference under the usedstorage key, and saveUsedBandwidth writes that same key. So the number is the storage already used, and adding the new file to it is the correct arithmetic. Only the names, including the local userAvailableBandwidth, make it look wrong.

I'm renaming rather than changing logic. The getters become getTotalStorage and getUsedStorage, the saver becomes saveUsedStorage, and the local becomes userUsedStorage. The preference keys stay the same, so values already stored still read back. VideoActivity, PictureActivity and DownloadActivity use the same getters and need the same renames. Whatever calls the saver probably needs a look too. While in GeneralClass I'll also fix the NO_PICURES typo. A test should confirm that the quota decision comes out the same as before for given stored total and used values.